Service lookups in the podcast activity pass hard-coded strings like "phone" and "window" to getSystemService. These magic strings are easy to mistype and hide intent. The lookups should use the platform's named service identifiers, consistently across the sibling podcast activities, with no change in behaviour.

Today isCellularDevice fetches the TelephonyManager with getSystemService("phone"). It returns true when the manager is null or its phone type is anything other than 0. The setup code in the activity fetches the WindowManager with getSystemService("window") to read the default display's rotation into displayRotation. Both literals carry the same values as the framework's Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. Swapping in those constants therefore keeps the lookup identical while making the intent readable and checkable by the compiler and lint.

I leave the surrounding logic alone: the null check, the comparison against 0, and the display null guard. I also leave other literals such as setVolumeControlStream(3), since this task covers service names only. The same edit goes into the sibling activities that repeat these two lookups. I still need to confirm that Context is imported in this file. Behaviour should be unchanged, so existing tests on cellular detection and rotation should pass as before.